When WeChat login fails, whether from a network error, an "already logged in" reply (code 30000), a "try again" reply (code 777) or any other server code, the user sees a toast but is left stuck on a blank WeChat callback screen. Every failure path should close that screen and return the user to where they were.

In WXEntryActivity, the HTTP callback that follows the WeChat auth handles each outcome. On success it presumably moves on and finishes. onError logs the error and shows a toast, and the non-success branches of the response (code "30000", code "777" and the catch-all else) only show a toast. The activity has no UI of its own, so it stays in front as an empty screen, and the user has to press back to leave it. The fix is to call finish() right after each of those toasts. Toasts are tied to the application and not the activity, so the message is still shown after the screen closes. I am not moving finish() into a shared spot after the if/else, because the success branch may already start another activity and finish on its own terms. That needs a look so it doesn't run twice.

A Robolectric test of the WeChat callback would pin this down. For each failure code, and for a network error, it should assert that the expected toast text is the latest toast and that the activity's isFinishing() is true.